The lazy properties in MediaCodecListCompat get their initializers from separate top-level closure objects with unclear names. This makes it hard to see how the codec list, the cache and the codec count are built. The setup should read inline, with behaviour kept the same.

Right now mediaCodecList, mediaCodecCache and codecCount each pass an external object to lazy: MediaCodecListCompatMediaCodecListClosure2, MediaCodecListCompatMediaCodecCacheClosure2 and MediaCodecListCompatCodecCountClosure2. What those objects compute is unclear from this file. The KDoc only says the lists are built on first use and the count is computed once. I am replacing each with an inline lambda. The list becomes MediaCodecList(REGULAR_CODECS). The cache becomes mediaCodecList.codecInfos. The count is mediaCodecCache.size on Lollipop and up, and the deprecated MediaCodecList.getCodecCount() below that, so I add @Suppress("DEPRECATION"). I still need to read the existing closure objects to confirm they do exactly this, especially the REGULAR_CODECS flag, before I trust the rewrite.

Using plain lambdas keeps the default synchronized lazy mode, so there is no change in threading. The count's version branch should match the one in get. Once nothing references the closure objects, they should be deleted from whichever files hold them, and I need to search for any other users first. A test on a Lollipop-or-later API level should check that codecCount equals the cache size and that get(index) returns the matching entries.